The company info screen has three problems. Opening it crashes when the saved phone or fax number ends with a dash, such as "010-". When existing certificate images are loaded, the image slots are not handled correctly and may stay hidden. Submitting the form with no certificate images at all is not caught, so the "add certificates" prompt never appears. The screen should open without crashing for any stored phone or fax value. It should reliably show the saved certificate images, and it should block submission until at least one certificate image is set.

The stored phone and fax strings are split on "-" whenever they contain a dash. The code then reads index 0 into the area field and index 1 into the number field. Java's split with no limit drops trailing empty strings, so a value like "010-" gives a one-element array, and reading tel[1] or fax[1] throws. Passing a negative limit keeps the trailing empty entry. Then any string with a dash yields at least two elements, and the number field is simply left blank. A leading dash, as in "-123", already produced an empty first element, so that case behaves as before. A value with two dashes still fills only the first two parts. That is existing behaviour, and I'm not changing it here.

When setImageView runs with isOld true, it loops over all of iv_list and reads url_arr[i] for each slot. I'm restricting the loop to the first three slots. I'm also making each of those ImageViews visible before loading into it, because they may be hidden by default, and loading an image into a hidden view shows nothing. The fourth slot probably serves another purpose, but that still needs a look elsewhere in the class. I'll update the comment next to the iv_list setup so it matches.

The submit check tests url_arr.length == 0. The array is indexed as four fixed slots, so its length is probably never zero and the check never fires. The check should ask whether every slot, 0 through 3, is empty, and only then call showThreeCertificate. TextUtils.isEmpty also treats null as empty, which covers slots that were never filled. Tests should cover three things. Phone and fax values like "010-", "-123" and "010-123" must populate both fields without crashing. An old record must display its first three images. Submitting with all four slots empty must trigger the prompt, while a single filled slot must let submission go ahead.